The theme APIs in the theme library crash with null-pointer errors in several common situations. This happens when a theme is applied while no form is currently showing, when the current theme name is unset, when the skin-name argument is passed as nil, and when a theme file name or skin name is missing. Even after the error callback reports the failure, parsing still goes ahead. The APIs should handle these cases gracefully: report the problem through the callbacks where that already happens, and otherwise do nothing rather than crash the app.

Right now the runnable that applies a theme calls LuaForm.findForm(KonyMain.currentformID) and immediately calls cleanup() and updateLayoutFlag() on the result. If no form is current, findForm probably returns null and this throws. The success callback should still be posted in that case, so I'll guard only the form work and leave the callback posting outside the check. Nearby, ThemeManager.getCurrentThemeName().equals(formFileName) throws if no current theme is set. Flipping the comparison to call equals on formFileName fixes that, but only if formFileName is non-null at that point. That is worth a second look where it is assigned.

In the skin-related entry point, params[0] is cast straight to String. When the caller passes nil, the value is LuaNil.nil, and the cast fails. I'll map LuaNil.nil to null, the same way params[1] is already checked against LuaNil.nil, and let the existing downstream handling deal with a null skin name. I still need to confirm what that handling is.

In the function that reads and parses a theme file, the null-formFileName branch only reports through a callback and then falls through. The null-skinName branch does the same: it sends error 100 if an errorCallback exists, then still calls ThemeManager.readThemeFileAndParse with nulls. I'll return early in both cases. For the skin name, the early return also has to happen when no errorCallback is given, so it is a separate check rather than being folded into the existing if. Tests should cover these cases. Applying a theme with no current form must not crash and should still fire successCallback. A nil skin argument must not throw a ClassCastException. A missing file or skin name must never reach readThemeFileAndParse, and error 100 should still be reported when a callback exists.